Job 9 says a logged-out user can reach log-in from Settings and, from there, register. The current test only checks that the register screen opens from the login screen, then logs in with an existing account. It never finishes a registration on that route. We want the test to register a brand-new customer from Settings through the login screen, including choosing a brand. It should then confirm that the main screen the user ends on shows that customer: their number, their chosen brand, and the logged-in Settings. A break on this route would otherwise go unnoticed.

Today logInOrRegisterFromSettingsWhileLoggedOut opens Settings logged out and checks the register/login label and the hidden password entry. It clicks through to LoginActivity and taps register, but only asserts that RegisterActivity was opened. It then types TestSupport.MOBILE and PASSWORD into the login screen and feeds the resulting MainActivity intent back into the stopped controller with newIntent/restart/resume. The second half of the job, registering from Settings, is never exercised. Whatever the register flow does to the main screen that started it is untested on this route.

The register steps already exist in registerFromLaunchScreen. That test generates a fresh mobile, requests the code, waits for the stub server's SMS, and types the code and password. After submitting, it builds ConcernBrandActivity, waits for the hot brand grid, clicks an item and confirms. Rather than copying those steps, I pull them into two helpers. fillIn returns the mobile, because the new test needs it later. chooseBrand takes a place in the grid and waits until getCount() exceeds that place before clicking. Job 5 keeps place 0. Job 9 picks place 1, so the brand it later expects on the Mine tab is not just whatever comes first. It expects the title bar to read "兰芝雅".

The tricky part is which MainActivity instance the user lands on. The old test assumed the stopped controller receives the new intent. Whether that is right depends on MainActivity's launchMode in the manifest, which I still need to check rather than hard-code. So I add mainFor. It reads the ActivityInfo for the intent's component through the application's PackageManager. If the launch mode is LAUNCH_SINGLE_TASK, it delivers the intent to the stopped controller and restarts and resumes it. Otherwise it builds a fresh MainActivity from the intent. This mirrors how Android would route the start, so the test stays honest if the manifest changes. I also assert main.isFinishing() on the original Settings screen, so a stale main screen cannot linger behind the new one.

Once on the resulting screen, I switch to the Mine tab. I wait for vip_number to equal the freshly registered mobile and for the title bar to show the chosen brand. These come from the server asynchronously, hence waitFor rather than immediate asserts. The list_view adapter should hold exactly 2 entries: the chosen brand and the add-brand entry. Finally I switch to Settings and expect the exit_login label, proving the new main screen knows it is logged in.

Some of the old test's coverage goes away with this. The login-with-password path and the "小美" nickname reload after a log-on event are no longer checked here. Those are probably covered by other jobs in this class, but that needs a look before I drop them. The test now needs "throws Exception" because getActivityInfo can throw. The imports gain ActivityInfo, ListView and RuntimeEnvironment.

Edge cases are mostly about timing and uniqueness. freshMobile keeps repeated runs from colliding with an existing account. Waiting on the grid count avoids clicking a child that is not yet laid out. For the test, this should pin down several things: a full registration started from logged-out Settings succeeds, and the old main screen is finishing. The screen the user reaches should show the new customer's number, the second hot brand with its add-brand entry, and the logged-in Settings state. Job 5 should behave exactly as before through the shared helpers.